The Javadoc in our utility classes is half Chinese, half English. Many comments open with a Chinese summary such as 常用工具, 保留两位小数 or 生成二维码图片 and then continue in English, and a few are only Chinese. Readers who don't read Chinese can't tell what these helpers do at a glance. I'd like every doc comment to read as plain English, while keeping the details the English parts already give. Method names, signatures and behaviour must not change, and Chinese text that is real data, like the area names used as examples, should stay as it is.

The Utils class has a class comment that is only 常用工具, and isWifi has only 当前是否为 wifi 网络. The other method comments start with a Chinese phrase and then switch to English. isMobileNO opens with 手机号码 before it explains the eleven digits. formartDouble opens with 保留两位小数 before the 25.5 to "25.50" example. setPricePoint opens with 金额输入, createQRImage with 生成二维码图片, and areaTransfer and getAreaInfo each open with a full Chinese clause. The English tails are accurate, so the problem is only the lead-ins: someone who doesn't read Chinese misses the one phrase that says what each helper is for.

I'll translate each lead-in in place and join it to the English text that follows, so each comment reads as one sentence. For areaTransfer, that means saying it turns the located province, city and district names into area codes stored in UserPref. For getAreaInfo, it means saying it looks up codes in area_data.json. Where a sentence gets longer, I'll rewrap it to the same width as the rest of the file. The examples "杭州" and "杭州市" in getAreaInfo stay in Chinese because they show the prefix match against the Chinese names in the asset. Translating them would misdescribe the matching. I won't touch the odd identifier formartDouble or any other names, because callers depend on them and this is a documentation-only task.

The same mix appears across the helper package: T, NetUtils, CodeUtils, PermissionsChecker, NumberUtils, AMapUtil, JsonFileReader, the SharedPreferences object store and CityPicker. They need the same treatment so the package reads consistently. In T, the button label "去设置" that the permission and network notices mention should stay quoted as it is, since it names the text on the button. I still need to check the remaining files for other Chinese-only comments, and I'll decide case by case which quoted Chinese is data and which is prose.

Since only comments change, there is no behaviour to test. The build just has to compile, and a Javadoc pass should be clean. The one thing to check by hand is accuracy. Each English phrase has to match what the method does, for example that the second digit of a mobile number runs from 3 to 9, that the QR logo is drawn at a fifth of the width, and that a part of the area that isn't found leaves its code, and every code below it, null.